The view-binding classes for our screens, such as the network probe fragment, call view-lookup helpers with unclear single-letter names (`Utils.a`, `Utils.b`), and `a` is overloaded for two different jobs. Reading a binding, you can't tell at a glance whether a line finds a view, finds and casts it, or only casts one already found, which makes binding failures hard to trace. Every binding class should use clearly named lookup helpers, consistently across the project. View binding, click handling and unbinding must behave exactly as they do today.

In the network fragment binding, the constructor fills `mTxtDesc`, `mLinearResult` and `mImgNet` through `Utils.b(source, id, description, Class)`. For `start_probe`, `try_again`, `finish` and `cancel` it first calls `Utils.a(source, id, description)` to get a plain `View`, keeps it in a field so unbind can detach the listener, and sets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For `start_probe` and `try_again`, which are also target fields, a second overload, `Utils.a(view, id, description, Class)`, casts the found view to `TextView`. So the name `a` covers two jobs, and nothing in these names says which.

I'll map each call to a descriptive helper by its argument shape. The three-argument lookup on `source` becomes `findRequiredView`. The four-argument call that takes the already-found `view` becomes `castView`. `b`, which finds and casts in one step, becomes `findRequiredViewAsType`. These are the usual ButterKnife `Utils` names, and the code already uses ButterKnife's `DebouncingOnClickListener` and `Unbinder`, so the helpers are probably already available. I still need to confirm their signatures match these argument orders. A simpler option would be to add wrapper methods with the new names that call `a` and `b`. That would keep two names for the same thing alive, so I'd rather call the descriptive helpers directly everywhere.

The main trap is the `a` overload. If I mix up the `view`-taking cast with the `source`-taking lookup, it could still compile but behave differently: a cast-only call on `source` would fail or cast the wrong view. The description strings and ids stay exactly as they are, because error messages depend on them (for example "field 'mStartProbe' and method 'onViewClicked'"). The stored listener views, the debouncing listeners and the order of assignments also stay the same.

The same rename belongs in the other binding classes that use these helpers. That includes the camera fragment, the agency search activity and the notification activity, and probably more. I'll search for any remaining `Utils.a` or `Utils.b` calls so the project ends up consistent. A test should inflate the network fragment layout, bind it, and check that every field is non-null with the right type. Clicking `start_probe`, `try_again`, `finish` or `cancel` should reach `onViewClicked`, and after unbind those listeners should be cleared. Binding against a layout that is missing one of the ids should still fail, and the error should name the field or method from its description.